In DWebAuthenticator, the injected SessionCleanupBean field is named `authenticator`. Inside a class that is itself an authenticator, that name is misleading. The field should get a name that says it manages sessions (login with a credential and logout), so the code reads clearly. Nothing else should change.

DWebAuthenticator injects a SessionCleanupBean under the name `authenticator`. It calls `authenticator.loginWithCredential(new SessionCredential(tokenInfo), request, response)` when it authenticates by dWeb token, and `authenticator.logout()` in the LOGOUT_AND_REDIRECT_TO_STARTUP_PAGE branch. The name suggests the class hands authentication off to another authenticator. What the bean really does is manage the session: it logs in and logs out. I'll rename the field to `sessionManager` and update both call sites. The logic stays exactly the same.

Because the field is injected with @Inject, CDI resolves it by type and the name should not matter there. The test harness is different. TestPlatform wires DWebAuthenticator by field name, passing "authenticator" along with the SessionCleanupBean instance, so it must switch to "sessionManager" too. Otherwise the wiring would probably fail or leave the field null. Any other reflective wiring that uses the old name still needs a look. I don't need a new test. The existing dWeb login and logout tests should still pass once the wiring uses the new name, which shows the bean is still injected.